On short screens the upgrade screen's plan list and Continue button can be taller than the display, and nothing ensures the user can still reach Continue. The test should confirm that scrolling down brings the whole Continue button into view.

The upgrade test currently opens the screen on a host whose screen is 470 dp tall. It checks that the purchase_details_container RecyclerView uses a PurchaseListAdapter and shows three plans, then clicks purchaseContinueButton. A click made from the test does not prove the button is reachable on screen. If the content does not scroll, or the button is cut off, a real user on a small device cannot continue, and the test still passes. I want the test to cover what the user actually sees.

The screen's content sits inside a NestedScrollView three levels above the RecyclerView. I reach it by walking up the parents, which is probably simpler than adding an id just for the test. The catch is that this breaks if the layout nesting changes, so I should check the chain before relying on it. After calling fullScroll(View.FOCUS_DOWN), I idle the main looper so the scroll settles. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the button's full height. That rules out a button that is only partly visible. The existing click and its expectation about missing product details stay as they are.